On the random-sign house info screen, tapping cancel contract shows "取消成功" and goes back to the client screen before the server answers. If the server refuses, the user still believes the deal is cancelled. Separately, typing a rent and then deleting it keeps the old value, so confirming proceeds without a rent. Both should match what actually happened.

Right now the cancle_contract case calls updateTrade(easilyTradeId, "4"). Right after that it toasts success, starts ClientAty and finishes, while the onSucc, onNetError and onError callbacks are empty. A refusal such as "该随意签当前不能进行此操作" is never shown, and the user lands elsewhere anyway. I'll move the toast, navigation and finish into onSucc. onNetError gets a "网络出错啦" toast and onError toasts errorMsg, so on failure the activity stays open and the deal is still visibly open. Inside the anonymous callback I have to use RandomHouseinfoAty.this as the context, not this. The code comment should also say the navigation now waits for server confirmation.

The rent bug is in the text-watcher branch. When the field is emptied it clears yajinRentNumber but leaves realRentNum at the last parsed value, so a stale rent passes the check. Resetting realRentNum to 0 there should make the confirm path ask for "请填写租金", which I assume it checks for zero. A test should set the trade to a refusable state, click cancel, and assert the server's message is toasted and this screen remains current. Then it should type 4000, clear the field, confirm, and expect the "请填写租金" toast.